The named constructor arguments used when wiring the estimated A1c formatter delegate and the feature-enabled provider no longer match those classes' parameter names, so the DI module does not compile. The module needs to build again using the current parameter names.

In EstimatedHbA1CModule, the provider that builds A1cResourceFormatterDelegate passes the EA1cResourceFormatter as eA1cResourceFormatter. The one that builds DefaultEstimatedA1cFeatureEnabledProvider passes the TherapyConfigurationProvider as therapyConfiguration. Both constructors have probably had their parameters renamed elsewhere in this same piece of work, to a1cResourceFormatter and therapyConfigurationProvider. Kotlin named arguments then stop resolving. The fix is to rename the labels at the call sites and keep the values the same.

I keep named arguments instead of switching to positional ones, because positional wiring could quietly swap parameters of the same type. I also leave the dmiResourceFormatter and enabledFeatureProvider arguments alone, since only the two labels changed. Any other call sites of these constructors, such as tests or other modules, probably use the old names too and still need a look. The module compiling is the main check. A test should confirm that the delegate still uses the eA1c formatter and that the feature provider still reads the therapy configuration.